The discover-topic screen initializes its gender filter with a bare literal 1. The rest of the app expresses sex values through named constants on the user-info model. That makes the default's meaning unclear, and it could drift from the canonical value. The default should reference the shared definition.

In DiscoverTopicActivity, the gender field starts as the literal 1. Its doc comment says it begins from AppConfigStore and then follows the sex switcher. So this initial value is only a fallback until that happens, but it is still what gets sent if nothing overrides it. A raw 1 doesn't say it means male. If the canonical encoding in UserInfor ever differs from or changes relative to 1, this screen silently filters by the wrong gender.

I'll point the default at UserInfor.SEX_MALE and add the import for com.zaldeto.reader.me.mapping.UserInfor. I'm not adding a local constant, because that would duplicate the mapping. Before relying on this, I still need to confirm that SEX_MALE really equals 1, so request behaviour stays the same. I also want to check whether the switcher code compares gender against other bare literals that should use the same constants. A test should pin that a fresh activity sends the male value when AppConfigStore supplies nothing.